The end-to-end test for the power-menu startup program mixes two concerns. Before running, it hides four particular result buttons on the center monitor ("monitor 0"), so the one happy-path test depends on a hand-kept list of image names. A reader cannot see which property it checks. The full run on all three monitors should be tested by itself, with nothing hidden. A separate check should show that the verdicts for the steps on monitors 1 and 2 are still found when the center monitor is not visible at all.

Right now `powerMenuStartupDrivesAllThreeMonitors` collects the components of the "monitor 0" frame whose names are in a fixed list of four PNGs. It asserts there are exactly 4 of them, hides them with `show`, runs `powerMenuStartup::main`, and shows them again in a finally block. It then checks the recorded steps and that test cases 3 through 15, except 12, pass in order with no "Failed". The hiding is there so that verdict lookups cannot match a copy of a button on the wrong monitor. Because it is mixed into the main scenario, the test becomes brittle. Renaming an image or adding a button breaks the count of 4, and it is unclear what a failure means.

I plan to strip the main test back to a plain run, so it only pins down the normal three-monitor behaviour. I will add `powerMenuStartupTakesEachVerdictOnTheMonitorOfItsSteps` to cover the monitor-placement property. It hides the whole "monitor 0" frame instead of picking individual controls. That is coarser, but it needs no list of names and cannot drift out of step with the images.

With the center monitor hidden, the steps that need it cannot succeed. So the new test asserts only the pass lines for cases 4, 5, 6, 7, 8, 9, 10, 11 and 15 in order. It does not assert the absence of "Failed", since center-monitor cases such as 3, 13 and 14 may fail. Restoring visibility in a finally block still matters, so that later tests see the frame. The component-level imports may no longer be used after this and need a look.